The trigger model interface builds each of its five relation-info constants (the trigger-ARRef owner, trigger-interface owner, trigger period, and the BSW module description released- and required-trigger owners) from a class named only by the interface plus a running number. Those names say nothing about which relation they describe, depend on the order of declaration, and make the model hard to read or navigate. Each constant should instead be backed by a class whose name states the relation it represents. The constants' names, types and the opposite relations they resolve to must stay the same. Sibling model interfaces are being brought into the same shape.

Right now MITrigger creates its relation infos with `new MITrigger$1()` up to `new MITrigger$5()`. Each of these is a subclass of MDFRelationInfo whose only job is to report the opposite end of the relation through getOppositeRelationInfo: MITriggerARRef.REF_TARGETS_RELATION_INFO, MITriggerInterface.TRIGGER_RELATION_INFO, MIMultidimensionalTime.TRIGGER_TRIGGER_PERIOD_OWNER_RELATION_INFO, and the two trigger relations on MIBswModuleDescription. The classes carry these dollar-and-number names because that is how Java names anonymous classes, but the names are bad. Nothing ties $3 to the trigger period except its position. If a constant is added or the order changes, the numbers no longer line up, and anyone reading a stack trace or a class list cannot tell which relation is meant.

I'll give each relation its own small package-private final class in the trigger declaration package. Its name will be the interface name plus the relation name, and it will have a short comment saying what the opposite end is. The code itself suggests another route: anonymous subclasses written inline in the interface. I'm not taking it, because that brings positional naming straight back and stuffs method bodies into an interface that should only declare constants and accessors. Separate named classes keep MITrigger readable.

The field names, their MDFRelationInfo type and the existing AtpStatus annotations stay exactly as they are. TRIGGER_ARREF_REF_TARGETS_OWNER_RELATION_INFO still has no annotation. The opposite end is looked up inside a method rather than held in a field, so the relation infos on the interfaces that point at each other are still resolved only when they are called, the same as today. The new classes need to sit in the same package as MITrigger so the interface can construct them. I'd expect that package to be the trigger declaration package, but I'll check. The old numbered classes have to go so that no two definitions remain. The same renaming applies to other interfaces that use the pattern, such as MIRecordType, MIFMFeatureMap, the RTE event interfaces and the swclass relations. Those need the matching classes.

A test should check, for each of the five MITrigger constants, that getOppositeRelationInfo returns the expected constant on the other interface. Where the other side is available, it should also check the reverse, that the opposite's opposite is the MITrigger constant again. That catches any wiring mix-up made during the rename.